CreateGoldImageJob has a couple of spots where a value is stored in a local variable only to be returned on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour left exactly as it is.

Two places do this. In the method that runs a process and collects its output, the exit-code-0 branch casts stdOutProcessor to AbstractLineProcessor, takes getLines() into a local called output, and returns it. In the anonymous file comparator, compare puts path1.compareToIgnoreCase(path2) into a local called comparison and returns that. Neither local is read anywhere else or adds meaning the expression lacks. So I return the expressions directly. The cast, the exit-code check and the null fallback stay as they are. The case-insensitive ordering of absolute paths also stays.

I keep path1 and path2 as named locals because they make the comparison easy to read. Folding those in would go beyond removing redundant assignments. Nothing else in the file depends on output or comparison, so nothing else needs to change. Behaviour is identical. Existing tests for sorted file ordering and for process output on exit code 0 should still pass as they are.